The live wallpaper chooser in the setview screen is launched with a hand-typed action string. That string can drift from the platform's value or be mistyped without anyone noticing, and it reads as opaque. The launch should name the action through the framework's own definition, and its behaviour should stay exactly as it is.

In setview, the button handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets its action to the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". It then calls startActivity inside a try. If no activity handles the action, the catch shows a Snackbar. The literal works, but a typo would compile cleanly and only fail at runtime, landing silently in that Snackbar path. I'll switch to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. The compiler checks the name, and it is clearer to read. That means importing android.app.WallpaperManager.

The constant should carry the same string, so the flags, the try/catch and the Snackbar fallback all stay as they are. The same cleanup fits elsewhere: Intent.ACTION_VIEW in ImageListAdapter, and Window.FEATURE_NO_TITLE in place of the bare 1 in ylview and scview. A test only needs to confirm that the launched intent's action equals the expected chooser action and that the missing-handler case still shows the Snackbar.